The test helper class Screens in the com.dw.play tests keeps its own copies of the looper-polling wait and the latest-popup lookup. These copies match helpers that another test package already provides. Two copies can drift apart, so these helpers should use the shared behaviour and keep only one implementation to maintain.

Right now Screens.await polls for up to 15000 ms. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms between tries, and calls fail("timed out") if the condition never holds. Screens.popup reads getLatestPopupWindow from the shadow of RuntimeEnvironment.getApplication(). The Screens class in com.renravex.sdqjApp.appliance appears to provide await and popup with the same contracts. I'll delegate to it through the fully qualified name, because the simple name Screens clashes with this class. That way the timeout and polling logic live in one place. I'm keeping these wrappers rather than rewriting every caller, so existing tests in this package compile unchanged.

Once the bodies delegate, the static imports of fail and shadowOf and the Looper import are no longer used, so I'll drop them. RuntimeEnvironment may still be used elsewhere in the file, and I still need to check that. I also need to confirm the other helpers are static and visible from this package, and that their timeout and failure behaviour matches closely enough for existing tests. Running the current tests should show whether waits and the filter popup lookup still behave the same.